When a download fails during the update (network drop, bad URL, storage problem), the update screen still reports that the data "wurden aktualisiert" as if nothing went wrong. Half-written XML or picture files stay on disk and the streams are never closed. The "Update fertig!" log text also shows every earlier entry twice. If the local database cannot be opened, the activity crashes instead of carrying on. Failed downloads should be visible to the user, should not leave partial files behind, and should not release resources late. The log should read cleanly, and a database open failure should not crash the app.

Both download tasks, DownloadFileAsync for the XML files and DownloadFileAsync1 for the pictures, open an input stream from the URL and write it to a FileOutputStream under XML_PATH or Pics_PATH. Everything sits in a try whose catch is empty. If anything throws mid-copy, the exception is swallowed, neither stream is closed, the partly written file stays where the app will later read it, and doInBackground returns null. onPostExecute can't tell success from failure, so the XML task always appends "wurden aktualisiert" to logtext.

I'll declare the streams before the try so the catch and a finally can reach them, and close them quietly in the finally. For that I want a small static helper that takes a Closeable and logs any IOException instead of throwing. The catch closes the output first and then deletes the target file, but only when output is non-null. If output is non-null, the FileOutputStream was opened, so the file on disk is ours and incomplete. If output is null, the failure happened before the file was touched, and I must not delete a good file from an earlier run. The catch then returns e.toString(). A non-null result becomes the error signal in onPostExecute, where the parameter is currently named unused. Closing again in the finally after the catch has already closed the output is harmless.

The catch needs the filename, but the tasks only set it from test[] partway through the try, after the connection is made. So I'll derive it first thing in doInBackground by splitting aurl[0] on "/" and taking the last part. I'll also give each task its own private filename field. The assignment currently probably writes to a field on the activity that all concurrently running tasks share. If so, one task's onPostExecute could report another task's file. That needs a quick check, but a per-task field is correct either way. onPostExecute in the XML task calls filename.substring(0, length-4), so the field must be set even on failure; setting it up front covers that.

On failure, the XML task shows a Toast with the name and the error and skips the "aktualisiert" line. The picture task shows the same kind of Toast. Both keep their existing counting (menge, bildermenge) and progress updates, so the finish logic still runs when a download fails and the screen doesn't hang waiting for a file that will never arrive. I'm choosing a Toast over a dialog because many files download in parallel, and a dialog per failure would stack up.

Two unrelated bugs sit in the same code. "logtext = logtext + logtext + ..." doubles the whole log when the last task finishes; it should only append "\nUpdate fertig!". In erstelleDatenbank, the catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll use String.valueOf instead and set userDB to null on failure. The caller that runs the date update then has to guard with a null check before execSQL and close.

To test this, point a download at an unreachable URL. It should produce a Toast, leave no file under XML_PATH or Pics_PATH, and still count down so "Update fertig!" appears exactly once, without repeated log text. Also check that an existing file is not deleted when the connection fails before the output is opened, and that a successful download still logs "wurden aktualisiert".